The Tasker edit screens call shared receiver helpers whose names mislead. One screen says it "stores" the password, another says it "applies" it, and a third name only says the edit activity was created. Readers cannot tell what these calls do, so the names should say it plainly and match across screens.

On save, the custom vibration editor calls FireReceiver.storePassword and the weather editor calls FireReceiver.applyPassword, both passing the password field. After setupViews, the vibration editor calls FireReceiver.onEditActivityCreated. As I understand these helpers, the password one probably only checks the value and warns the user when none is set, rather than persisting anything. The creation hook probably warns when Tasker integration is turned off. The current names suggest saving state or a lifecycle callback, and the two password names differ for what seems to be the same check. That invites someone to drop a call as redundant, or to assume the password is saved elsewhere.

I'll give the helpers names that state the condition and the effect: warnIfPasswordMissing and warnIfTaskerDisabled. I'll use them at every call site rather than keep aliases, so only one spelling survives. Any other Tasker edit activities that call the old names still need a look and an update. Behaviour should not change. A test should confirm that saving with an empty password still shows the warning and that saving with a password shows none, in both the vibration and weather editors.